On the profile tab, the no-results reset action and the prayer-times retry button both render the same retry text label. The empty questions card's ask-an-expert button shows only its label, with no icon. Each of these should show its own intended content.

Today `TextFieldLayout` builds both `emptyAction` and `retryContent` from `ProfileSlot(0)`. Case 0 of `ProfileSlot.invoke` draws only a retry label through `s94.b`, so the reset action can never look different from the retry. `askExpertContent` is a plain `LabelContent` with the ask-expert text and no icon. The screen's real slot contents belong to `ParliamentScreenContent`. The reset, the retry and the ask-expert button are its slots 7, 5 and 6, so I point those three singletons there.

Once that is done, nothing I know of still constructs `ProfileSlot(0)`. Rather than keep a second copy of the retry label in two classes, I delete case 0 and rewrite the class doc so it says the retry labels live in `ParliamentScreenContent`. The loading card in `ParliamentScreenContent` calls skeleton shapes under names that need a small `Loader` adapter over `SkeletonShapes`.

I still need to check that no other caller passes 0 to `ProfileSlot`, and what the switch does for an unmatched index. A test should confirm that `emptyAction` and `retryContent` now render different content, and that slots 1 to 4 are unchanged.